The ThreePoints and Quadratic intensity interpolation picks the wrong mirrored C plane. The mirrored plane lies half a turn from the current one (for example C 270 gives 450, meaning C 90). Those mirrored angles are in degrees, but the lookup expects radians, so the index it returns is wrong. Intensities near gamma 0 and in the normal case come out wrong. The correct opposite plane should be used for every C angle, including wrap-around ones.

In doCPlaneNormal and doCPlaneGamma0, the code adds HALF_CIRCLE to the current C angle in degrees and passes the result straight to angle2CIndex. The next and previous plane lookups convert first, for example angle2CIndex(rad(nextAngle)). So the lookup gets a degree value where it expects radians, and mirrorIndex points at the wrong plane. The fix is to wrap the argument in rad(), the same as the other call sites. I leave the angle unwrapped, since findCPlaneIndex probably wraps 450 back to 90. I still need to confirm that it really wraps values past a full turn. Wrapping here would also be possible, but it would just repeat that logic. I also correct the comment so it says where the wrap happens.

Quadratic has the same mistake in its previous, next and nearest mirror helpers, so it gets the same rad() fix. That file also has a wrap-around problem in quadraticGammaLast and quadraticGamma0. The plane before index 0 wraps to the last C angle, and the plane after the last C angle wraps to 0. The abscissas then need 2π subtracted or added to keep them in order around c2. quadraticGammaLast currently has neither shift, and quadraticGamma0 has only the c1 shift, so the c3 shift has to be added there too. Tests should check a non-symmetric distribution at C angles whose mirror is past 360 and at the first and last C planes, comparing against known analytic values such as cosine-shaped intensities.